The application object hands out its background and main-thread executors through accessors named getSessionManager and getNotificationManager. These names hide what the objects are and suggest session or notification logic that does not exist. Callers should be able to reach both executors under names that say what they are.

Today MyApplication keeps a BackgroundExecutor in a field called sessionManager and a MainThreadExecutor in one called notificationManager, and exposes them through getSessionManager and getNotificationManager. In RegistrationIntentService, when both token and userId are non-null, I fetch the two executors and pass them to a new ApiClient before calling registerDevice. The local names sm and mm there echo the old misleading names. The objects themselves are correct; only the naming is wrong, and "notificationManager" is easy to confuse with Android's own NotificationManager.

I am renaming the fields and getters in MyApplication rather than adding aliases next to the old ones. Keeping both sets would leave the confusing names in use. Because the getters disappear, every caller has to switch over in the same change. That means BaseActivity and this service now, and probably other call sites that still need a search. The compiler will flag any that are missed. Behaviour stays the same: the same two instances are returned and passed to ApiClient in the same order. No new test is needed beyond a successful build.